In the settings screen for the user agreement and privacy policy, tapping either row does nothing. Tapping them should open the matching document, the service agreement or the privacy policy, in an in-app web page with the right title, so users can read the terms they agreed to.

Right now onClick in MainSettingYhxyYYszcActivity switches on the two row ids, but each case only calls FastClickUtils.isFastClick() and discards the result. No navigation follows, so the rows look tappable but are dead. The fix is to use that check as a guard and open the page only when it allows the tap. The user-agreement row goes to HttpUrls.YHXY.getUrl() titled with R.string.fwxy, and the privacy row goes to HttpUrls.YSZC.getUrl() titled with R.string.yszc. Both go through WebViewActivity.forwardWebActivity, which needs the HttpUrls import.

I am reusing the existing WebViewActivity entry point rather than adding a new screen. I assume a true result from isFastClick means the tap is allowed, but I still need to confirm that meaning in FastClickUtils, because the name reads the other way. I also need to check that the YHXY and YSZC entries exist and resolve with getUrl() and not getUrl1(). A test should confirm that each row opens the right URL and title, and that a rapid double tap opens only one page.